Classes across the app still take their loggers from `LoggerFactory2` through `logging.LoggerFactory2` rather than the standard `LoggerFactory`. All of them, including `WebLinkPagerAdapter`, should use `LoggerFactory`. Then logger creation is uniform and the stray factory name no longer spreads.

`WebLinkPagerAdapter` imports `logging.LoggerFactory2` and builds its static `LOG` with `LoggerFactory2.getLogger(WebLinkPagerAdapter.class)`. The logger type is `logging.Logger`, and that stays the same. Many other classes do the same thing: `FollowButtonUtils`, the JS interfaces, `AnalyticsService`, `FdApplication`, `ReleaseInitializer`, and the Kotlin `PageViewTimer` companion. The fix is a direct swap in each file: import `logging.LoggerFactory` and call `LoggerFactory.getLogger` with the same class argument. The Kotlin file keeps passing `this::class.java`.

I'm changing every call site in one sweep instead of keeping `LoggerFactory2` as an alias. That avoids two entry points with unclear differences. I still need to check that `LoggerFactory.getLogger(Class)` exists and returns `logging.Logger`. I also need to check whether `LoggerFactory2` has any behaviour the other factory lacks, such as how it hooks into `LogConfiguration` or the Crashlytics handler. A search for leftover `LoggerFactory2` references should come back empty, and the build should compile. Beyond that, a quick check that log output still appears is enough.